The premium popup screen and its button handler reach the shared messaging registry through `c_2.o()`, an unclear static accessor in a `com.bumptech.glide` package, even though the app already exposes that registry as `VetMeMoApp.appRegistry`. All of this code should use the app's own registry field. Then the popup's handler, product list and purchase calls clearly act on one object the app owns.

Today `PremiumPopupActivity` installs a `ResultHandler` in onCreate by writing `c_2.o().premiumAction`. It later iterates `c_2.o().list` for products and, in onDestroy, overwrites `premiumAction` with a `PremiumDatabaseAction` so the registry stops referencing the destroyed activity. `PremiumClickListener` starts purchases with `c_2.o().A(...)`. Each of these spots already reads `VetMeMoApp.appRegistry` into a local that is never used. In `VetMeMoApp`, `appRegistry` is assigned and `c_2.o()` is called on the very next line, so `o()` probably returns that same instance. Still, nothing in these classes says so, and the accessor's name tells a reader nothing. I will point every access at `VetMeMoApp.appRegistry` directly and drop the `c_2` imports. In `VetMeMoApp` I will reuse `appRegistry` rather than calling `o()`.

I am not adding a new getter, because the static field is already the public way in, and another layer would only repeat the same indirection. One edge case: if `appRegistry` is still null, the field access throws inside the existing try blocks and gets logged. That looks the same as a failing `o()`, but whether `o()` ever created or cached its own instance still needs a look. The same goes for any other callers of `c_2.o()`. The leftover locals can stay for now. A test should check that after onCreate, `VetMeMoApp.appRegistry.premiumAction` holds the activity's handler, and that after onDestroy it no longer does.